Tajweed colouring misses most of the Quran. For surahs outside the bundled sample, the Arabic comes in Uthmani script, which marks sukun, tanween and iqlab differently from the simple script the colouring was written for. In those surahs qalqala, iqlab and the noon/tanween rules are largely left uncoloured. One example is the qalqala on the qaf in the first word of surah 96, and another is iqlab in 2:10. Readers who depend on the colours for recitation get an incomplete, misleading text. Uthmani-script ayahs should be coloured just as reliably as the sample, and the reading tests should prove it.

TajweedFormatter matches rules with regexes written for the simple script. Sukun is only U+0652 and tanween only U+064B–U+064D. Iqlab is a NOON pattern followed directly by optional whitespace and ba. The Uthmani text spells these differently. Sukun is often U+06E1. Open tanween uses U+0656, U+0657 or U+065E. Iqlab is marked by a small meem, either U+06E2 or U+06ED, after a plain vowel, and a noon before ba may carry the small meem too. None of these match, so the spans are never applied.

I'll widen the character classes rather than normalise the Uthmani text to the simple script first. Normalising would change what the reader sees, and it would force me to map spans back onto the original text. So the NOON alternation will accept noon with U+06E1, a tanween letter carrying the open forms, and a fatha/damma/kasra followed by U+06E2 or U+06ED. Qalqala will accept either sukun. Iqlab will allow an optional U+06E2 before the whitespace and ba. The ghunna rule looks fine as it is, but the idgham rules reuse NOON and inherit the wider matching. I should check they don't over-colour, for example a vowel plus small meem before a ya, which probably can't occur in real text.

The test goes in ReadingJobsTest, in the walk through a surah outside the sample. I'll add a helper that collects the Arabic substrings of a row under a given ForegroundColorSpan colour. The test will then assert two spans on 2:10 (row index 9): "مُ۬ ب" (meem, damma, small meem, space, ba) in the iqlab blue #3164c5, and "ضٞ ف" in #b60000. In surah 96's first row, it will assert that the only #2f9900 qalqala span is exactly qaf with U+06E1. Comparing that list exactly also pins down that nothing extra gets coloured #2f9900 there.